The chart lambda classes, ReportListAction among them, are typed with short, unclear names such as yf.p_2, g1.p_2, x1.k_2 and lf.a0_2, and call e2.f2_2.c for their flags. That makes them hard to read and to check against the Compose and Kotlin APIs they really use. They should use the standard Compose and Kotlin types and functions so they read plainly.

ReportListAction implements yf.p_2 and stores its layout as x1.k_2. Its invoke casts the first argument to g1.p_2 and treats it as the composer. It passes e2.f2_2.c(1) as the flags value to ItemSectionsKt.ItemFilterSection and returns lf.a0_2.a. By how they are used, these are a two-argument function interface, Compose's Composer, a Modifier, updateChangedFlags and Unit's singleton. I am mapping them to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The change is one of naming and typing only. The order of ItemFilterSection's arguments stays the same, with flags first and then composer, title, items and layout. The leading constructor int is still ignored.

The same mapping has to be applied across the sibling classes so they stay consistent. These are ReportExportAction, ListStringEditAction, ListEditAction, ListSaveAction and ScreenLambda, and yf.l_2 and yf.a_2 become Function1 and Function0 in them. Some references stay as they are for now, such as e0.p2_2 and the default-modifier field Modifier.a_2.a, and I still need to look into those. A test should pin down that invoke forwards title, items and layout unchanged and returns Unit.INSTANCE.